Classes in the RenteLin package refer to their own package neighbours by fully qualified names such as RenteLin.TableRef, RenteLin.JoinItem and RenteLin.QueryVisitor. This is noisy and makes the signatures hard to read. Within the package, types should be referred to by their simple names, with no change in behaviour.

TableRef lives in package RenteLin, yet its actualTable and join fields, their getters and setters, and accept all spell out RenteLin.TableRef, RenteLin.JoinItem and RenteLin.QueryVisitor. Java resolves same-package types without qualification or imports, so the prefix adds nothing. The same pattern appears in SelectQuery, QueryBase, StatementBase, ColumnRef, Condition, OrderItem and CompoundCondition. I am dropping the prefix in every one of them so the package reads consistently.

This is a purely textual cleanup. Signatures keep the same erased types, so callers and overriding visitor methods are unaffected. The one risk is name shadowing. A simple name is fine only if no nested type or import called TableRef, JoinItem or QueryVisitor exists in these classes, so that still needs a check. A successful compile of the package is the real test, and the existing query-visitor tests should pass unchanged.